The location-tracking and distance code is hard to follow. Location types are compared against bare numbers such as 61 and 161, calendar fields are set with bare integers, and several variables have misleading names. In the night-time check, for example, the end of the overlap window is called "startTime". Other classes name the location type "errorCode" and spell variables wrongly. I want this code to read clearly, using the SDK's and JDK's own named values and names that say what each thing is. Behaviour must not change at all, because fares depend on the distance and night results.

In DistanceCalculator, addLocation sends a fix to addGpsLocation when getLocType() is 61. It adds the fix to the list directly when the type is 161 or 66. The debuff decision checks the type against 61 again. isNightTime builds the night window with a Calendar named calendar2, calling set(11, …), set(12, …) and add(5, 1). It then reads the two ends of overlapWindow's result into variables called date and startTime. The final check, that the second one equals now, is really asking whether the overlap runs up to the present moment. The existing comment says so, but the names contradict it.

There is no functional bug here. The cost is in reading. Anyone touching fare logic has to know that 61 means a GPS fix, 161 a network fix, and 11/12/5 mean HOUR_OF_DAY/MINUTE/DATE. The misleading names in isNightTime invite someone to "fix" the comparison the wrong way. I'll use BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, which LocationService and PCBTrackService already compare against. I'll use the Calendar constants, and rename the pair to overlapStart and overlapEnd and calendar2 to calendar. Reusing the SDK's own constants is better than defining local ones, because the meaning then stays tied to the SDK that produces the values. The 66 branch stays a literal in this pass. It probably has an SDK name as well and deserves a look, but I won't guess at it.

The main care point is that every replacement is value-identical. The java.util.Calendar constants HOUR_OF_DAY, MINUTE and DATE are 11, 12 and 5. The BDLocation type constants presumably equal 61 and 161, which the services' filtering already relies on, but I should confirm that against the SDK version in use. In isNightTime I keep the logic untouched. Both ends are still null-checked, overlapEnd must still equal now exactly, and the next-day roll still happens only when the end is before the start.

The same clarity pass reaches the neighbouring files. In LocationService and PCBTrackService, errorCode becomes locType. In PCBTrackService, unsaveLocations becomes storedLocations, since those are locations already persisted. The updateOrderPrice flag immersive becomes fromTimer to match its doc comment. The bare 15000 and 60 * 1000 defaults go into named millisecond constants. DateUtils.parseToSeconds gets its misspelled local renamed. None of these should alter control flow.

Tests should pin current behaviour before and after. Feed addLocation fixes of type 61, 161 and 66 and check the routing: GPS to addGpsLocation, the others straight into the list. Check that needDebuff is false only for GPS fixes in the non-previous-location branch. Check that isNightTime gives the same answers for a window inside one day, one that crosses midnight, and one whose overlap ended before now. The default intervals should stay at 15000 and 60000 milliseconds.